The full-size image viewer no longer builds: the storage and bitmap helper calls it uses do not exist in the project's utility classes anymore. The screen should keep doing what it did before. It should cache downloaded big images on external storage when it is mounted, reuse them on later opens, and show photos turned upright according to their EXIF orientation.

In `ImageLoadThread`, the constructor sets `cacheDir` only when `FileUtil.isStorageAvailable()` is true, using `getCacheDirectory(..., "big_image")`. `run()` then reads the cached file, gets its angle from `BitmapUtil.readRotation`, decodes it with `decodeFile(file, 1)`, and rotates it. The utility classes now offer a different set of calls. `FileUtil.hasSdCard()` checks for `MEDIA_MOUNTED`. `FileUtil.getDirectory(context, name)` creates the folder under `getExternalFilesDir(null)` and calls `mkdirs()`. `BitmapUtil` provides `readDegree(path)` and `decodeFile(file)`. So I only need to switch the call sites here and keep the logic as it is. I won't add local fallbacks to this activity.

`decodeFile(file)` decodes at full size, the same as passing a sample size of 1. `readDegree` returns 0, 90, 180 or 270, and 0 when reading EXIF fails. `rotate` returns the same bitmap for 0 degrees, so the `hashCode` check that decides whether to recycle the original still works. The "big_image" folder now sits under the app's external files directory, which may differ from where the old helper put it, so earlier cached files may probably just be re-downloaded. A test should check that an image with ROTATE_90 EXIF comes out rotated, that an unrotated image is not recycled, and that a second open reads the cached file.